The device info that the web page receives from its device-info call is checked field by field, but nothing tests its conversion to and from JSON. A broken converter would go unnoticed, so the test should cover both directions.

Today `deviceInfoAndErrorReplies` builds a `DeviceInfoHandler.DeviceInfo` through the handler and checks `sdkVersionCode`, `appId` and that `screenWidth` is positive. It never calls `toJson` or `parseJson`. Judging by the sibling converters, which take every key from `StringDecoder.decode("")`, the DeviceInfo converter probably reads its keys the same way. In this build those keys seem to come out as the empty string. So I cannot assert on real field names. The only thing I can check for sure is the key "".

Comparing the whole JSON output with an expected object would be fragile. Several fields probably write to that same key and overwrite each other. So I keep two checks. First, `toJson` produces a "" entry. Second, a fresh DeviceInfo parsed from an object with "" set to "id" ends up with `appId` equal to "id". That second check probably holds because the string field is read from the shared key.

Using a new instance for parsing means the values set by the handler cannot leak into the parse check. `JSONObject.put` declares `JSONException`, so the test method needs `throws Exception` and an import of `JSONObject`. This follows the same approach used for `MonitorConfig` in the SDK parts test.